In the alarm box list screen, the list of row maps that backs the ListView is held in a field called `name`. Each entry actually holds a box's name, id, online state and order number, so the field name misleads anyone reading the click handler or the adapter setup. I want the field renamed so its purpose reads correctly. The screen's behaviour must not change in any way. This fits with the similar naming cleanups in the adapters.

Right now AlarmBoxList keeps a `List<Map<String, Object>>` called `name`. When the response arrives it clears the list, then adds one map per entry in `alterboxListResp.boxs`, with the keys "name", "id", "online" and "orderNo". It hands the list to a new AlarmAdapter and reads `name.get(position).get("id")` in the item click listener to build the toast. Since each map also has a key called "name", a line like `name.get(position).get("id")` reads as if the field were a single box name. That is the confusion I want gone.

I'll rename the field to `boxRows` and update every use of it in this file: the clear before refilling, the add inside the loop, the adapter construction and the click handler. The comment that says position indexes the list needs updating too. I'm keeping the map keys as they are, "name" included, because AlarmAdapter reads them, probably by those exact strings. Changing a key would be a behavioural change, not a rename. The adapter's constructor parameter is being renamed from `map` to `data` at the same time, and that is only for readability.

Nothing else about ordering or refill behaviour changes. The list is still cleared before each refill, and position still follows the order of `boxs`, so the toast shows the tapped row's id. There is no new logic to test. A compile plus a quick check that the list fills and a tap shows the right id is enough. I should also search for any other reference to the old field name, for example from a subclass or a reflective lookup, although it is probably only used here.